The item-click handler in CategoryActivity names its local Intent variables after the wrong categories. The branch that stores 6 under "one" calls its Intent `marriage`, while the branch that stores 2 calls it `sweetsCakes`, and these two appear to be swapped. The branch that stores 7 uses `series`. The "become a seller" and "tell us your requirements" branches both reuse `biryanis`. Readers are misled about which branch handles which category, and that makes mistakes likely when the menu is edited. Each variable should be named for the screen or category its branch really handles, with no change in behaviour.

In the click switch of CategoryActivity, each network-connected branch does the same thing. Some branches first write an int under the "one" key and commit it. Every branch then builds an Intent from CategoryActivity, starts it, and applies the pull_in_left/push_out_right transition. Besides the comments and target classes of cases 8 and 9, only the variable names carry any hint of what each branch means, and several are wrong. The names look copied between cases and never updated. Cases 8 and 9 both use `biryanis`, even though their comments say "become a seller" and "tell us your requirements" and their targets are BecomeaSeller and TellUsRequirements. The branch writing 6 and the one writing 2 probably have their names crossed, and `series` does not fit the branch writing 7.

I'm only renaming. The 6 branch gets `sweetsCakes` and the 2 branch gets `marriage`, which I take to be the intended mapping, but I should check it against the category list order. The 7 branch gets `whatsNew`, and the last two get `becomeSeller` and `tellUs`. I could fold the repeated blocks into a helper that takes the code and the target class, which the duplication invites. But that changes structure and is riskier in code with no test coverage, and it goes beyond fixing misleading names. Because every Intent is local to its own case block, the renames cannot collide or shadow anything. The same cleanup is running in the sibling activities, where generic names such as `newActivity7` and `test` get clearer ones.

No behaviour should move. The values passed to putInt, the target classes, and the transitions all stay as they are. If a test is added, it should check that each position still writes the same "one" value and launches the same activity class. Then a later refactor of this switch cannot silently mix categories up.